Screen changes in RemainsScreen go through UiHelper.screen.setScreen with bare byte literals. Nothing in the code says which screen those numbers mean, so the calls are hard to read. They are also easy to get wrong when screens are renumbered. Going back to the menu and starting the game should use named screen identifiers from the screen controller.

At present, pressing KEY_MENU in one state calls setScreen((byte) 1). Picking menu entry 0 in another state sets GameScreen.colorTheme to currentChapter - 1 and then calls setScreen((byte) 4). In the canvas those slots hold MenuScreen and GameScreen, but the existing constant names do not match. SCREEN_NEW_GAME is 1 and SCREEN_ABOUT is 4, left over from field names that don't reflect the classes behind them. So the constants have to be renamed in GameCanvas to SCREEN_MENU = 1 and SCREEN_GAME = 4 before anything can refer to them sensibly. The byte values stay the same, which means behaviour does not change.

I'm using the public final byte fields through UiHelper.screen instead of adding a separate enum or static holder. That keeps the setScreen(byte) signature intact. The same literal replacement is needed everywhere else that calls setScreen: GameScreen, HelpScreen, SettingsScreen, LogoScreen, StoryScreen, AboutScreen and one more screen class that implements GameConstants. A test should check that the menu key still lands on MenuScreen and that choosing a chapter opens GameScreen with the same colour theme.